The login flow relies on bare numbers: 4 and 5 for the "type" extra that picks the OTP or password form, plus scattered literal request codes. Callers and receivers must agree on values that nothing names or ties together, so a mismatch goes unnoticed. Both sides should use one named definition.

Right now OtpPasswordInputActivity switches on getLoginMethod() with literal 5 for the password form and 4 for the OTP form. A missing extra (-1) or any other value hides both layouts. IBLoginActivity passes those same numbers to openOtpPasswordActivity and explains them only in inline comments. Nothing links the sender's 4 to the receiver's 4, so changing one side silently breaks the other.

I'm switching the `when` branches to INTENT_TYPE.LOGIN_WITH_PASSWORD and INTENT_TYPE.LOGIN_WITH_OTP from the shared Constants, and updating the sender to match. Doing only one side would leave the coupling hidden. Kotlin `when` does not need these to be constants, only values equal to what is put in the extra. They should probably keep 5 and 4 so that any other caller still sending raw numbers keeps working; I still need to check for such callers. The fall-through that hides both forms stays as it is. The request codes 6, 7, 8, 101 and 102 get the same treatment: they move into REQUEST_CODES and the activity companions, and the RC_SIGN_IN comment changes with them. A test should check that each login type shows exactly one form, and that a missing or unknown type hides both.